In the classic bookmark list, a download progress poll keeps running for a cell after that cell is recycled to show a different bookmark. The reused row can then flash or keep showing the old item's progress bar and overlay. Also, when a media item with no queued download is bound to a cell, the overlay from the previous item can stay visible. Each row should only ever show the download state of the item it currently displays. Rebinding should stop any earlier poll for that row, and a row with no queued download should show neither progress nor overlay.

Today manageDownloadUIWithItem sets up the cell for the bound item. For media items with a queued download, refreshProgressBarWithDownloadReference reschedules itself on mTimer every 800ms with the same reference and cellView captured. Nothing ties that chain to the cell's current binding. When the RecyclerView hands the same BookmarkListClassicCell to another item, the old chain keeps writing the old reference's progress into it. Separately, the "no queued download" branch hides only the progress container and deliberately leaves the overlay. A recycled cell can therefore keep the previous item's overlay.

The pending task has to be known per cell, not per indicator. Indicators belong to items, and the cell moves between them, so one indicator's fields cannot see the task another indicator started on the same cell. I'll keep a static map from cell to its latest task. Every bind removes and cancels the previous entry, before the media check, so rebinding to a non-media item also stops the poll. Cancelling alone is not enough, because a task already taken off the timer queue can still run. Each run therefore first checks under the lock that it is still the task registered for its cell, and returns if not. The map must not leak cells. A WeakHashMap keys the cell weakly, but the task's anonymous class captures cellView. A strong value would keep the key alive forever, so the value is a WeakReference. While scheduled or running, the task is still reachable through the timer's queue or the running thread. Once it finishes, nothing keeps the cell.

Edge cases: the identity check and the refresh are not atomic, so a rebind can land just after the check. That window is small, and the next bind re-registers a new task anyway. All map access goes through synchronized on the map, because the timer thread and the binding thread both touch it. The overlay is now hidden in the no-queued-download branch too.

A test should bind a cell to a downloading item, rebind it to another item, and check that the first item's progress never reaches the cell afterwards. It should also check that rebinding to an item with no queued download leaves both the progress container and the overlay invisible. Finally it should check that a released cell can still be garbage-collected.